Several Epoxy model classes, DeliveryRequestMemoEpoxyItemModel among them, no longer compile. Their bind, unbind and visibility callbacks carry the same annotations more than once, and one callback has a stray annotation group stacked on it. withFixedId calls something named r rather than setting the model id. addTo bypasses the normal base-class path for adding a model to a controller. The classes need to build again, withFixedId needs to give the model its fixed id, and addTo needs to add the model the standard way so these screens keep rendering their lists.

Right now each overridden callback in DeliveryRequestMemoEpoxyItemModel, namely handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, has @Override twice. unbind is worse: an extra @Override plus @SuppressWarnings pair sits above a blank line, then a third @Override. Neither annotation is repeatable, so javac rejects the class. The fix is to leave each method with one @Override and one @SuppressWarnings({"unchecked", "deprecation"}), keep the method bodies as they are, and drop the orphaned group. PointEpoxyItemModel, ReviewReportReasonModel, OrderCouponDiscountEpoxyModel, DeliveryRequestHeaderEpoxyItemModel, OrderCancelInfoEpoxyItemModel and probably more classes have the same damage, so I fix them all together.

The meaning of r in withFixedId is unclear, and it probably resolves to nothing on the model. The intent is plainly to assign the key "idOfSelfDeliveryRequestMemo", so I call the model's id(CharSequence) overload with that string and still return this. OrderCancelInfoEpoxyItemModel gets the same correction.

addTo currently calls controller.addInternal(this) directly. I would rather call super.addTo(controller), because the base EpoxyModel.addTo probably does the same registration and also keeps any bookkeeping the base class does. addWithDebugValidation(controller) stays after it. I still need to check that no base class in this chain overrides addTo in a way that would add the model twice.

Tests should cover three things. The module must compile. After withFixedId, a model's id() must equal the id from passing that same string to id(). A controller must hold exactly one instance of the model after addTo.